The update flow has a test showing that a download sent to the background ends in the install notification. Nothing covers the other choice the user has mid-download, which is cancelling. We need a test showing that pressing Cancel while an update is still downloading closes the dialog and releases the download service. It should also stop the transfer, delete the partly written APK, and never launch the installer. Without this, a regression could leave half-downloaded files behind or start an install the user refused, and the tests would not notice.

The existing background-download test builds a local HttpServer inline. The server answers with a 2048-byte length, sends half, waits on a CountDownLatch, then sends the rest. The test then sets the latest version to "2.0", runs check(), and points the map at the slow server's address. It clicks updateOk and polls until map.versionService exists and reports an APK file. After that it clicks updateBackground and checks the notification. The cancel test I want needs exactly the same setup: a download that is provably in progress and held open by the gate.

Copying that block into a second test would duplicate a fair amount of fiddly code. So I'm pulling it into two helpers. A static slowServer(gate) creates, wires, and starts the server and returns it. startSlowDownload(slow) does the version/check/address/click/wait sequence and returns the dialog. I'm splitting server creation from starting the download on purpose. Each test owns the server and the latch in its own try/finally, so the finally block can always open the gate and stop the server, even if an assertion fails partway. The existing test keeps its assertions unchanged and only swaps in the helpers.

The new test grabs the APK file while the download is stalled at half, then clicks updateCancel. It asserts that the dialog is no longer showing and that the app shadow records exactly one unbound service connection, meaning the dialog let go of the download service. Then it opens the gate so the server would finish writing. It sleeps briefly, since the transfer runs on another thread, and asserts that the APK file no longer exists. Opening the gate first matters: if the download thread ignored cancellation, the file would be completed rather than deleted, and the test must catch that. Finally it asserts that no activity was started, so no installer intent went out.

The fixed sleep is a weakness. A slow machine might not have finished cleanup in time. The until() helper might be better for the file-deletion check, but I'd then also need a negative check that no install starts, which polling can't prove. I'll keep the short sleep and revisit it if the test turns out flaky. Calling gate.countDown() twice, once in the body and once in finally, is harmless.